The search intent factory provider in the shared storage DI setup takes a deferred Application provider, even though what the search intent factory needs later is feature configuration. It should be wired to the feature configuration instead, so dependencies reflect what is actually used.

Right now SearchIntentFactoryProvider takes a dagger TaggingSearchIntentFactory provider and a javax Provider<Application>. In get(), it resolves the tagging factory right away but passes the Application provider through unresolved, as its comment says. If SearchIntentFactoryImpl is meant to read feature flags, handing it the whole Application is too broad a dependency. I'll change the second parameter's type to Provider<FeatureConfig> and swap the import. Keeping it a Provider preserves the lazy resolution. The parameter is still named application, which now reads oddly, but I'm leaving that.

In the same change, SharedStorageBuildService moves to Provider<BaseFeatureConfig>, so FeatureConfig and BaseFeatureConfig probably now have distinct roles. I still need to check that SearchIntentFactoryImpl's constructor accepts Provider<FeatureConfig> and that the call sites creating SearchIntentFactoryProvider supply one. A test should confirm that get() yields an impl built from the resolved tagging factory and that the config provider is not invoked during get().